When the device page's lab row navigates to "/ui/lab", the router sends it to the earphones' lab page rather than the app's own lab page (LabActivity). The same happens with "/ui/about". The app registers its own route table, "heymelody_app", and its entries for these paths should win over the shared "ui" table. The lab page test also needs to go through the real route. Today it reads the table directly, so it never catches the wrong page being opened.

Today the router's resolve takes the first path segment and looks in that table. For "ui" that is the earphones' table, so "/ui/lab" lands on MelodyLabActivity and "/ui/about" on MelodyAboutActivity. Only after that does it fall back to the application's table (the ConfigManager paths). The app's "heymelody_app" table, registered in Koin as a Function1 from path to class, is never asked. The lab test hides this. openLab fetches that Function1 from KoinJavaComponent itself, checks that "/ui/lab" maps to LabActivity, and builds the intent by hand. It proves the table is right but not that navigation uses it.

The fix I'm choosing is to ask "heymelody_app" first in resolve, before the per-segment lookup. I fetch it with getOrNull, not get, because the table may probably not be registered in every context, and then the router should just fall through. I also check that the value is a Function1 before calling it, and treat a null result as "not mine". The other option would be special-casing "/ui/lab" inside the "ui" branch, but that hardcodes paths the app already declares in its own table. A null page from the table leaves the old order untouched, so other paths are not affected.

This also changes two other tests. MelodyLabPageTest and DeviceAboutPageTest used to reach the earphone pages by navigating "/ui/lab" and "/ui/about". They now have to open MelodyLabActivity and MelodyAboutActivity explicitly, with the route's intent and extras. In this file, openLab should call Router.build("/ui/lab") with the mac, name, product_id and product_color extras, assert that navigate returns true, follow the started activity, and assert that it is LabActivity. That pins down that the app's table wins over the earphones' one.